Leaving the app from the drawer queues a logout and then closes the connection right away. Because close() tears down the socket at once, the logout never reaches the server; the server only sees the socket drop. A deliberate leave should send the logout first so the server closes the session properly. Steps queued before the close should still go out.

Right now close() sets closed, clears connected and alive, then calls closeSocket() and failAll() directly. writeLoop exits as soon as it sees !alive || closed, so anything still queued behind head is failed, not sent. The logout that the leave action queues just before closing is lost that way. My plan: if the socket is alive and the queue is non-empty, close() leaves alive set and skips closeSocket()/failAll(). The writer then drains the queue. writeLoop stops checking closed on entry. It returns only when !alive, or when closed and poll() comes back empty. Its normal exit path then ends the socket. I still need to confirm that the writer's exit really calls closeSocket and fails anything left over. With nothing queued, or a dead socket, close() behaves as before. Status 101 is still reported immediately either way.

Answers can arrive after close for the steps sent while draining. I don't want them handled as live traffic or fed to listeners, so dispatch() returns early when closed. Those steps then end with errorCode 0 rather than a real result, which is acceptable for a logout. I'm choosing this over a separate "send logout, wait, then close" flow because any queued step benefits. The sign-in test should wait until the server has received the logout (15184) and has no clients left.